The codebase types callbacks with unclear single-argument and no-argument lambda types, c51 and a51, scattered across screens such as the category/season restart holder, details screens and home tab. This makes signatures hard to read and needs casts between look-alike types. Callback fields and parameters should use the standard Kotlin function types so their arity is obvious and code interoperates cleanly.

CategoriesOrSeasonsRestart keeps an onSelect callback typed as c51. Its second constructor, used for the season tabs, takes it as a c51 too, while the first constructor, for the categories screen, leaves it null. The name c51 says nothing about its shape. Callers elsewhere already pass and invoke these callbacks as one-argument functions: HomeTabContent's openDetail, DetailsScreens' onPlay and ComposeRowContent's onSelect all follow that pattern. So I am retyping onSelect as kotlin.jvm.functions.Function1 and importing it. The no-argument counterpart, a51, becomes Function0 in those other files.

A local alias would only hide the same unclear name, so I am using the standard interfaces directly. Wherever a value crosses between this holder and the season tabs composable, both sides need the same type, or the assignment fails to compile. I still need to check that the season tabs code constructs this class with a Function1. Nothing about the stored fields or the changedFlags handling changes. A test should restart the season tabs scope and confirm that onSelect still receives the chosen index.